The spot-add success callback in SpotCodeSearchResultFragment is typed with a `callback.BooleanCallback` import. The helper's Kotlin API expects a standard Kotlin function type, so the Java code here should use that type directly. That way the fragment compiles against the helper and keeps reporting success to its listener.

Right now the fragment passes an anonymous `BooleanCallback<ArrayList<SpotShareSpotData>, Unit>` to `mSpotShareRequestFragmentHelper.requestSpotAdd`. Its `invoke` returns `Unit` and calls `listener.onSuccess()`. That shape, a single `invoke` that takes the list and returns `Unit`, is exactly a Kotlin `(ArrayList<SpotShareSpotData>) -> Unit` seen from Java. The helper's parameter is probably declared as a Kotlin lambda type, and `callback.BooleanCallback` is an unclear name that doesn't match what the helper expects.

The smallest fix is to import `kotlin.jvm.functions.Function1` and instantiate `Function1<ArrayList<SpotShareSpotData>, Unit>`. I keep the existing `invoke` body and its `Unit` return untouched. I'd rather do this than write a Java-friendly wrapper interface on the helper, because the override already fits `Function1`. The `kotlin.Unit` import stays. I still need to check other callers of `requestSpotAdd` for the same old type. A test should confirm that a successful spot add invokes `listener.onSuccess()` once.